In the country room list fragment, the field that holds the subscription for the paged country-rooms request is called `disposable2`. The name says nothing about what it tracks, which makes the cancel-the-previous-request logic harder to follow. The field should have a name that reflects its purpose, and the fragment's behaviour should stay exactly as it is.

The fragment keeps one `Disposable`, filled in from `onSubscribe` of the `fetchCountryRooms` single. Before each new page request it checks whether that disposable is still active and disposes it, so only the latest response updates the list. It also disposes it at the end of the success and error callbacks. The name `disposable2` suggests there was once a second disposable, or that it pairs with another one. Neither holds here: it is the only request subscription the fragment tracks. I'll rename it to `roomsDisposable` because that says what it holds. Swapping it for a `CompositeDisposable` would change the disposal behaviour, since dispose-before-resubscribe relies on holding exactly one reference.

The field is private, so the rename touches only this class: the declaration, the guard before the request, the assignment in `onSubscribe`, and the two dispose calls in the callbacks. I'll check the whole class for any other use I might miss. Nothing about timing or null handling changes. A test, if any, would only need to confirm that a second page request still cancels an in-flight first one. I'm doing a similar readability rename elsewhere (`ze1` to `entry` in the zip extraction loop), in the same spirit.